On the vivo channel, calling show with a gravity such as Gravity.TOP on a banner leaves it where it was first placed. The position comes from the layout params built on the first load. A banner should appear at whatever gravity the most recent show call asks for.

Right now BannerAd builds mBannerLayoutParams once inside load(), and its gravity is whatever mGravity held at that moment. After that, a show(gravity) call on an existing mBannerView only makes the view visible again. onAdReady adds the view with those same params. So any change to mGravity after the first load never reaches the view. The fix I want is to keep the single params object but copy mGravity into it at the two points where the view gets placed. In show's UI-thread branch I'll set the gravity, call setLayoutParams, then make the view visible. In onAdReady I'll set the gravity just before addContentView. That way a show that arrives while a load is still pending is also respected. The comment in load that says later calls don't change gravity has to be rewritten.

For the test, I'll extend the existing VivoChannelTest banner case. It builds a BannerAd with the channel as its IAdListener, idles the looper, and calls show(Gravity.TOP). Then it checks that the last child of android.R.id.content has FrameLayout.LayoutParams gravity equal to TOP. It calls onDestroy at the end to clean up.